The backup/restore service has accumulated small bits of clutter that make it harder to read. Some locals exist only to be passed on once. One is assigned a directory and then reassigned to a file inside it. A result flag is declared false and overwritten straight away. A one-use variable holds the shell name. Related screens show the same habits, plus redundant casts and fully qualified class names. I want this tidied so each value is computed where it is used, with no change at all to what gets backed up, restored, logged or broadcast.

In `doBackup` and `doRestore`, the service first stores `getPublicLogsDir()` in an upper-case local `PUB_LOGS` and then builds the `backup-restore.log` file from it. That name reads like a constant, yet the value is fetched on every call. `doBackup` also assigns `BackupNaming.getBackupsDir(this)` to `outZip` and then reassigns `outZip` to the file inside it, so one variable holds two different kinds of thing. In `doRestore`, `ok` starts as `false` and is overwritten by `rc == 0` before anything reads it. The su fallback in the log helper keeps `"sh"` in a local `prog` that is used once. None of this is a bug. It is only noise.

My plan is to inline each of these at its point of use. The log file is built directly from `getPublicLogsDir()`. `outZip` becomes a single final-style expression over `BackupNaming.getBackupsDir(this)` and `fileName`. `ok` is declared from `rc == 0`. The exec array takes the literal `"sh"`. I considered the other direction, turning `PUB_LOGS` into a real static field. I decided against it because `getPublicLogsDir()` is an instance call, so it may depend on context or storage state. Caching it could change behaviour. Inlining keeps the call order exactly as it is.

The same cleanup should reach the other places with this pattern. In `ImportExportFragment`, the export thread's `dir` local goes away, and the fully qualified `android.content.Intent` in the manual-restart broadcast becomes plain `Intent`. That probably needs an import, which I still need to check. In `BasePreferenceFragment`, the casts on the lambda parameters passed to `registerForActivityResult` are redundant, because the contract types already fix them. Removing those casts also removes an identity cast on the `Map`, which raised no unchecked-cast warning.

For edge cases, I need evaluation order and side effects to stay the same. `getPublicLogsDir()` is still called once per operation and before the BusyBox check. `outZip` is still built after `fileName`. Because this is meant to be a pure refactor, the tests should confirm unchanged output: the backup archive path, log lines written to `backup-restore.log` (including the su fallback), the true/false result of restore for a zero and a non-zero exit code, and delivery of the `MANUAL_RESTART` broadcast.